When the VAST request for an ad break comes back empty, or nothing playable is left after a failed fetch, the ad adapter never ends the break. Neither the tracking observer nor the view listener is told the break is over, so the content player stays paused and the viewer is left stuck. A request that returns no ads should end the break the same way a failed ad does, so content resumes. The adapter also has to keep compiling and behaving correctly against the renamed ad listener, view listener, tracking observer and analytics APIs.

The adapter fetches VAST through `vastService` on an Rx `Observer<CuePoint2>`. `onNext` hands each result to `handleVast`, but `onCompleted` is empty. If the service completes without emitting, which is what an empty answer looks like, nothing happens at all. The break is never marked failed, `trackingObserver` never receives its break-finished callback, and `viewListener` never gets its end callback. Whatever waits on those to resume content waits forever. `processVastAds` has a similar gap. Inside its `try`, the branch that applies `cuePoint.vast` either calls `handleVast` or falls back to `markAdFailed`, but when the guarding condition is false there is no else, so a failed fetch with nothing left to play also ends silently.

The fix is to route both cases into `markAdFailed`, which already does the right cleanup. It resets `retryCount`, bumps `adsPlayed`, clears `vast`, notifies the tracking observer that the break is finished, and tells the view listener the ad ended. In the observer I keep a `delivered` flag that `onNext` sets. `onCompleted` calls `markAdFailed(cuePoint)` only when nothing was delivered. That way a normal emit-then-complete sequence does not end a break that `handleVast` just started or chained into a wrapper fetch. I prefer this to treating every `onCompleted` as the end, because successful results also complete. I also prefer it to switching the service to a Single or Maybe, which would reach beyond this adapter.

Edge cases. Wrapper chains call `fetchVast` again with `cuePoint.getAdTagName()`. Each call creates a fresh observer with its own flag, so an empty answer at any depth ends the break, and a successful one is left alone. `onError` is a separate path and I don't intend to change it, but I should confirm it already ends the break. Otherwise an error would still stall, just as the empty case does now. I also need to check where `processVastAds` is reached from relative to `fetchVast`. If an empty fetch could hit both the new else branch and the new `onCompleted` check, `markAdFailed` would fire twice, double-counting `adsPlayed` and sending the finish callbacks twice. That is probably not possible, but it needs a look.

The rest of the work is following renamed APIs. `AdManager` now names its view-listener methods `addAdView`, `removeAdView` and `onAdEnded`. The ad-listener callbacks become `onAdLoaded` and `onAdLoading`. Tracking-observer methods become `onAdBreakFinished`, `onAdComplete` and `onAdPaused`. `FliAnalytics` is accessed directly rather than through `instance`. On `CuePoint2`, `ad` and `id` replace `ad2` and `cueId`, and the branding config drops the `2` suffixes. `PlayerDelegate` overrides are renamed too. The orientation lock moves under `onResumed`, the unlock under `onBuffering`, the break-finished path under `onVideoComplete` and `onError`, and the exit tracking under `onStopped`.

The `resume` doc comment has to name the new clearing callbacks, and the comment in `playAd` now refers to `removeAdView`. The player calls move from `prepare`/`release` to `resume`/`stop`. `DelegatingPlayer.create` and `setAdDelegate` replace the factory and `removeDelegate`. Tracking events are read through the `trackingEvents` property instead of the old helper function. The stray `VideoPlayerView.PROPERTY_DELEGATES` expression goes away. The `analytics.send` arguments are renamed to `adType` and `type`.

Tests should use a fake `VastService`. One should complete without emitting and assert that the tracking observer's break-finished callback and the view listener's `onAdEnded` each fire exactly once, and that `adsPlayed` goes up by one. Another should emit a playable cue point and then complete, and assert that `onAdLoaded` fires and neither end callback does. A third should check that a wrapper whose second fetch is empty still ends the break.